CheckShare passes raw integer literals where it means resource IDs: one for the dialog it shows and others for the result it reports on cancel and on success. Nobody can tell what these numbers stand for. Any change to the generated resource IDs would also quietly break them. Use the named resource references instead.

Right now CheckShare.launch passes 2131362285 to DialogRunner.show as the dialog id. shareCheckByEmail then calls finish.invoke with 2131362225 after a try/catch in an early-return branch and with 2131362229 at the end of the method, after the block that may start the email chooser. The other actions and dialogs being converted alongside it use these same values, 2131362225 for R.id.dialog_result_cancel and 2131362229 for R.id.dialog_result_ok. Whoever listens for the dialog result compares against these IDs, so each literal has to become exactly its matching R.id constant. 2131362285 becomes R.id.dialog_check_share. Swapping ok and cancel would flip what the listener sees.

I am not adding new constants or a local enum, because the R class already gives the stable names. The R import needs a look: the file already uses R.string.send_receipt, so com.mellelor.pos.R is probably imported already. The leftover 2131362229 in the CashboxMoneyAction javadoc is a separate file. A test should check that launch shows the dialog with R.id.dialog_check_share, that the failure path finishes with R.id.dialog_result_cancel and an empty Bundle, and that the success path finishes with R.id.dialog_result_ok.